In the repair-request list screen's swipe menu, the second action is labeled "编辑" (edit), but the code names it as a second delete item. This is misleading to anyone maintaining the menu or wiring up click handling. The edit action should be named for what it does.

The swipe menu creator in BaoxiuActivity builds two items. The first is a real delete item. The second is declared as deleteItem2, yet it gets the colorMain background, a 90dp width, title "编辑", title size 18 and white text, so it is plainly the edit action. The name suggests two delete buttons. That is a trap for whoever writes or reads the menu-item click listener, which probably tells the items apart by position. I am renaming the local variable to editItem and leaving every property and the addMenuItem order exactly as they are.

Adding the item after the delete item keeps the position indices unchanged, so any listener keyed on index behaves the same. Renaming the variable changes no runtime behavior, so a test only needs to confirm that the menu still shows delete first and edit second with the same look. Any other places in the project that describe this item still need a look to make sure they match.